In the dialog for further variable characteristics (Merkmale), pressing OK saves the ticked characteristics only when the dialog was opened for a patient. When it is opened for a dienstleister, OK just closes the dialog and every tick or untick is silently lost. Ticked and unticked characteristics for a dienstleister should be stored on OK, the same way they already are for a patient.

At the moment, jButtonOK_actionPerformed saves only inside the patient != null branch, where it deletes all existing assignments and then inserts the ticked rows again. It has no branch for dienstleister, so that case falls straight through to disposeZpt() and nothing is written. The dialog plainly already holds a dienstleister and shows the table for it, so the only thing missing is the save step.

I'll add an else-if branch for dienstleister. For each row of globalTable, it builds a merkmal-to-dienstleister object with the merkmal ID taken from column 0 of globalTherOS_TableSorter and the dienstleister number from getTherapeut_nr(). It runs that object's delete command, and then runs the insert command only if column 1 is true. Working per row keeps the logic self-contained, and unticking a box still removes the assignment. One difference from the patient branch: this only touches IDs that appear in the table, so an assignment whose merkmal is not listed stays in place. Because the branch is else-if, patient keeps priority when both are set. The AmbOS_VariableMerkmale2Dienstleister class probably needs its setters and its delete and insert commands written or checked. A test should open the dialog for a dienstleister, tick one row and untick another, press OK, and confirm that exactly the ticked assignment exists afterwards.